The agent configuration record that the XML loader fills and the character code reads back has field and method names that say nothing about what they hold. The agent id is called `kind`, the camera ids `hp` and `mana`, the speed `speedScale`, and the message table goes through `setEntry`/`getEntry`. Reading the loader next to the XML tags, or the character code next to the game screen, means keeping a private mapping in your head, and it is easy to wire the wrong value. I want the record, its accessors and the code that uses them to name each value after its meaning, with no change in behaviour.

Right now the loader's end-tag handler matches each tag name without regard to case and stores the trimmed value on a record of type `di`. Integer tags fall back to 0 when parsing fails, and so do the two float tags, `Velocidade` and `Aceleracao`. The string tables are only written when the value is not null. A closing `Agentes` tag calls `save()` and starts a fresh record. The behaviour is fine. The names are the problem. `GrupoLocal` goes into `level`, `GrupoLocalX` into `score`, `TipoMesh` into `lives`, `TipoVeiculo` into `coins`, `CodAgentePai` into `stage`, `IdCamera1` into `hp`, `IdCamera3` into `mana`, and `IdFireRefPlane` into `timer`. The per-sequence tables sit behind `setCounter`, `setThreshold`, `setLabel`, `setDescription` and `setEntry`. `CharacterAgent` then copies these into its own fields, which carry a second set of unrelated names such as `behaviorType`, `category`, `flags` and `pickNodeId`. `GameScreen` uses those for head and body groups and for the player camera.

The fix I want is one vocabulary used end to end. The record becomes `AgentData` with `agentId`, `agentName`, `headGroupId`, `bodyGroupId`, `renderMode`, `moveMode`, `parentId`, `firstPersonCameraId`, `thirdPersonCameraId`, `fireRefPlaneId`, `moveSpeed` and `acceleration`. Its table accessors become frame start and end, image name, sound name and dialog text. `CharacterAgent` takes the same names for its copies, so the copy loop reads as identity assignments and a mismatch stands out. I could leave the record alone and only comment the mapping in the loader. But the consumer would still be opaque, and comments drift. Renaming in place keeps every call site honest.

The risky part is persistence. The new record's comment says the scalars are serialized in declaration order. So I keep the declaration order lined up with the old field order, and renaming then leaves the stored layout alone. This still needs a check against the old class and any records already on devices. The store key string stays exactly as it is. Whether `PersistenceManager` or the registration code keys anything off the class name is something I still need to look at before I trust existing data to load.

The loader's edge cases must survive untouched. `TempoInicial` and `TempoFinal` use whatever `animSequence` is current, so `SeqAnimacao` has to come before them. An empty sound or image tag still stores an empty name, because the value is never null when called from `loadAgents`. Fields set after the last closing `Agentes` tag are never committed. `save()` still replaces every "&apos;" in the dialog texts with a plain apostrophe before storing. None of this logic moves. Only the receiving names change, plus the class-level comment that mentions the record type.

Beyond the loader, `CharacterAgent`'s lookup by id and its copy loop have to switch to the new type and accessors. `GameScreen` needs its references renamed, for example `pickNodeId` to `firstPersonCameraId` for the player camera and `behaviorType`/`category` to the head and body group ids. Its camera flag gets a name that matches which camera it means. Anything else that touches `di` or those old `CharacterAgent` fields has to be found and updated too, or it will not compile.

A test should feed a small `Agentes.xml` through the loader, with distinct values for every tag and at least two animation, image, sound and message sequences. It should then read the stored record back and check that each value sits in the field named for its tag: `IdCamera1` in `firstPersonCameraId`, `IdCamera3` in `thirdPersonCameraId`, and so on. It should also check that "&apos;" in a message comes back as an apostrophe, and that a malformed number yields 0. A round trip through save and find pins down that the serialized order still matches.